The OrderByUtil2 sorter is fragile. An empty table throws from its constructor. So does any null cell, which should simply sort as an empty string. Its getargsOrder converts the caller's sort-info arrays in place, so sorting a second time with the same Vector shifts the columns again and misreads the directions. If the stop flag is set during the last sort pass, getDatum returns a partly sorted order instead of null. Callers expect null whenever a sort is stopped. OrderByUtil has the same reuse and stop problems and should get the same fixes.

In the constructor, the inner array is sized from datum[0].length, which fails on a zero-row table. Each cell is then copied with toString(), so a null cell throws too. I plan to size rows as zero when there are no rows. I will copy cells through StrUtil.nvl with "" as the default, which probably gives the cell's string or "" for null. A null cell then sorts as an empty string instead of aborting the whole sort. A later row longer than the first still throws, and a null datum still leaves getDatum returning null. I am updating the Javadoc to say exactly that.

getargsOrder assigns the Vector's own String[] into r[i] and then overwrites both slots. After one call, {"2","desc"} is left in the caller's Vector as {"1","1"}. A second call subtracts one again and reads "1" through getSortLogic as a direction word. Detecting already converted entries is impossible, because "0" or "1" is ambiguous. Cloning each element before converting leaves the caller's data alone and costs only a two-element copy. OrderByUtil's getargsOrder gets the same clone, and its stale comment about in-place conversion goes.

The stop check inside the sort loop only returns from the current pass, because those sort methods return void. A stop during the first key's pass used to fall through to return datumindices with a half-sorted order. The comment there even described this as returning a partial order. Changing the sort methods to report the stop is a bigger edit than a single check after the loop. That check uses the same guarded getBoolean inside a try/catch that swallows exceptions, as the existing check does, and returns null. I will fix the comment at the inner check so it says getDatum then returns null. OrderByUtil needs the identical final check.

The tests should cover several things. An empty Object[0][] gives an empty int[] from OrderByUtil2. A table with a null cell sorts with that cell treated as "". One sort-info Vector used for an OrderByUtil sort, then an OrderByUtil2 sort, then two getDatum calls on the same sorter, gives the expected order every time. The existing stop-flag test should keep returning null.